The board options sheet opens every conditional region with a replace-group start, but closes each one with the composer's generic group end. The sheet's start and end calls therefore don't match. That pairing is fragile: if the composer treats replace groups differently from ordinary groups, the sheet's group nesting can drift. The result would be wrong slot reuse when recomposition switches between branches. Examples are the board picker versus the section picker, or the section entry being present versus absent. Every region in the sheet should close with the end call that matches how it was opened.

Right now `SheetContentLambda` builds the sheet as a set of branches. Each branch begins with `composerImpl.startReplaceGroup` and a fixed key, such as 1650756922, 1647885516, 884443256, 1648975290 or 1650386906, and ends with `composerImpl.endGroup(false)`. The board-list branch also closes a group inside the per-board loop, right after the blank-title fallback to `R.string.vb_untitled`. That group is probably a replace group opened just above. The branch then closes its outer group after the loop. Several else branches open and immediately close an empty group. They exist only so the group structure is the same whether or not the section entry or the switch-board entry is rendered.

The problem is the asymmetry. The composer has a dedicated start call for replace groups, so I expect it to have a dedicated end as well, and the generic `endGroup(false)` may not do the same bookkeeping. The sheet changes shape often. Whether a section arrow is shown depends on the number of sections, and whether the board list or the section list appears depends on state. Because of this, any mismatch between how a group is opened and how it is closed is likely to show up as slots being read from the wrong group after a branch flips. The other composable helpers in the project are being moved to the same pairing. Some of them also go from `startGroup` to `startReplaceGroup`. That tells me the matched form is the expected convention, not a local preference.

I could keep the generic end and pass a different flag, but that still leaves the start and end calls answering to different APIs. I could also drop the empty placeholder groups, but they are deliberate: they keep the group count stable across branches. So I will close every replace group in this file with `endReplaceGroup()` and leave the keys, the placeholders and the remembered-value logic untouched. The `skipToGroupEnd` path for the skipped case stays as it is, because it belongs to the enclosing restart group and not to these replace groups.

The edge cases I need to check are the nested ends. The loop-body end has to close only the title group and must come before `SheetOption.render`. The post-loop end has to close the branch group. The empty else branches must still open and close exactly once. I also need to check that every `startReplaceGroup` in the file has exactly one matching end on every path, including early returns, if there are any.

A test should compose the sheet and then recompose it while toggling the state. It should switch between the board list and the section list, go from zero sections to one to three, and turn the switch-board entry on and off. After each recomposition it should check that the rendered items are correct and that the remembered click handlers survive when their inputs are unchanged. That would show the group structure stays balanced and slots are not reused across branches.